Two label arrays in GameLabels have names that do not match what they hold. siteNames is used as the list of emote strings that speech bubbles match against. cardGameNames holds the three shop tab titles. Rename both so that callers read correctly, with no change to any string value.

Right now GameLabels exposes siteNames, which the static initializer fills from a names array. SpeechBubble.indexOfEmote loops over it to find which emote a chat text is, so calling it "site names" misleads anyone reading that code. cardGameNames holds "NẠP TIỀN", "VẬT PHẨM" and "AVATAR", which are the shop's tab labels, and the shop menu builds its tab entries from it by index. I'll rename them to emoticonTexts and shopTabNames. Both fields keep their declarations and initializers, and no contents or order change. Changing order would move emote indices, and SpeechBubble's switch on emoteIndex depends on those.

Every reference has to follow the new names. That covers SpeechBubble's lookup, the shop menu, and a test that reads GameLabels.siteNames[1] when it checks a chat message. Other uses probably exist and need a search. A test should confirm that sending the second emote still resolves to emoticonTexts[1]. It should also confirm that the shop menu lists the two tabs other than the current one, using their original titles.